In the law collection list, tapping an entry often does nothing, since only part of the row responds, and looking up a saved law's position in the list does not work properly. The whole row should open the law, and the position lookup should search the adapter's actual list of items, so that collected laws can be found and updated reliably.

The view holder in LawCollectAdapter binds the title and subtitle and then attaches the click listener to `b`, a field whose purpose is unclear. It is not the row itself, so taps on the rest of the row miss. `indexOfLaw` loops over `c`, which is also unclear and is probably not the list `RecyclerArrayAdapter` keeps its items in. I'll attach the listener to `itemView` so the full row calls `onItemClick(lawInfo, v)`. I'll make `indexOfLaw` iterate `mObjects`, the base adapter's backing list, rather than keep a second copy that can go stale.

Still to check: whether `b` and `c` are used anywhere else in the file and can be dropped, and whether `LawInfo.equals` compares by identity or content, since the lookup depends on it. A test should confirm that clicking anywhere on a row triggers `onItemClick`, that `indexOfLaw` returns the first matching position after items are added, and that it returns -1 when the law is absent.